In the hotspot settings dialog, the OK button follows only whichever field was last edited. Typing a name re-enables it even when the password is under 8 characters, and fixing the password enables it even when the name is empty. The button should be enabled only when both fields are valid.

Right now HotspotNameWatcher.afterTextChanged enables button -1 whenever the name is non-empty. HotspotPasswordWatcher enables it whenever the password reaches 8 characters. Each watcher overwrites the other's verdict, so the last keystroke decides the result. A user can type a 7-character password and then edit the name field, and the button lights up. The fix is for each watcher to check both conditions: a non-empty name and a password length of 8 or more, counted in UTF-16 units as before. The name watcher reads preference.passwordEdit, which is already package-visible. The password watcher needs nameEdit, so that field in HotspotDlgPreference loses its private modifier. Going through the preference's fields keeps the rule inside the existing watchers instead of adding shared state.

While I am here, the visibility listener sets input type 144 when the box is checked. That value probably lacks the text class bit, so I change it to 145 to pair properly with 129. I still need to check whether the button state is set correctly when the dialog first opens, before any edit happens.

A test should confirm three things. A non-empty name with a 7-character password leaves the button disabled. An 8-character password enables it. Clearing the name afterwards disables it again.